The Alipay helper should tell whoever calls it how a payment ended, the same way the pay provider already does. It should report failure when Alipay answers with anything other than success, report success on status "9000", and report failure at once when the order string is empty. Sharing also needs fixing. Asking to share to a platform that has no share instance, such as QQ here, should count as "not installed": no crash, and no install hint, because there is no hint to show for it. Pages that use the helper directly need this result to react correctly.

The pay provider already tells its caller the outcome. For bad parameters it shows the "参数有误!" toast and reports false. The existing test records "[paid false, paid true, paid false]" for a run of three calls that ends on that path. The Alipay helper is probably called directly by other screens too, and I want it to hand back a Boolean result as well. It should give false on a non-success status and true on "9000". That way a caller does not have to read PayTask's raw result itself. The empty order string is the edge case. It should report false right away, before any background pay task starts. My test therefore asserts straight after that call, without idling. The result list has to read "[false, true, false]", in call order.

I'll build the test on the stubbed PayTask. One call goes through with the default status and then idles. Then setNextResultStatus("9000") drives a success. The callback has to be delivered on the main thread after the task finishes. That is why idle() runs before the next step. I still need to check how the helper currently posts its result back. It may go through a Handler, and that handler's messages have to carry the outcome to the callback.

For sharing, ShareAction looks up a share instance per platform. It then checks whether the client is installed, and if not it shows a hint, such as the WeChat install message. A platform with no instance probably fails when that lookup comes back null. The right answer is to treat it as not installed and skip the toast, since no hint text exists for it. The test resets ShadowToast, shares to SharePlatformConst.QQ alone, and asserts that no toast was shown. The following multi-platform popup assertions have to keep passing, so the WX path stays as it is.